The remote-image composables LoadUrl and LoadUrlWithFade cannot be read or maintained as they stand. Their defaults and preview fallback go through opaque calls such as ContentScale.a(), Color.c() and an unreadable icon lookup, and logging goes through an unclear Log2 class. Nobody can tell what the default scaling, preview tint or preview icon are without digging. Please express these with the standard Compose and logging APIs the rest of the app uses, so the behaviour is obvious and stays consistent with other screens.

LoadUrl logs the URL on every recomposition through Log2.d. In inspection mode it draws a Box with a half-transparent background from Color.c() and a vector image from an unclear Q0/O0 chain instead of loading from the network. Its contentScale default is ContentScale.a(), and LoadUrlWithFade uses the same default. None of these names say what they mean, and other screens are moving to standard calls: the donate screen and the order items composable replace the same kind of opaque calls with ContentScale.Crop, Color.White, TextOverflow.Ellipsis and similar.

I'll keep behaviour the same in intent and only make it explicit. Both defaults become ContentScale.Crop, which matches what the other screens use for images. The preview tint becomes Color.Gray with alpha 0.5f, and the preview icon becomes Icons.Filled.Check. That needs the material icons imports, and the project probably already depends on the icons artifact, but that is worth a check. For logging I'll switch to Timber.d. I won't remove the per-recomposition log in this change, even though the comment notes it can log the same URL many times. That is a separate decision.

Callers that pass contentScale explicitly are unaffected. Callers relying on the default now get Crop by name. A useful check is a preview or screenshot test in inspection mode that confirms the gray box with the check icon renders. A small composition test can confirm LoadUrlWithFade's default scaling is Crop. I also need to make sure Timber is planted somewhere, or these logs go nowhere.